The registry accessor `ProjectDataRegistry.getModel()` is badly named. Callers use it only for program-wide settings such as the compute unit system, unit system, flow precision, decimal separator mode, font size and default interval, and some assign its result to a `ProgramSettings` variable. The name makes readers think they are getting a project or basin model. The wanted outcome is that every caller reaches these settings through an accessor whose name says they are settings. Parsing, unit and listener behaviour must not change.

In this sediment method, the text setters for splash sheet erosion, adaptation coefficient, mobility factor, total load scaling and sediment roughness all work the same way. Each returns early if the current value already matches the text. Otherwise it takes the compute unit system from `ProjectDataRegistry.getModel().getComputeUnitSystem()`, parses the text in that system and notifies the matching listener. The comment above the first one says text is parsed in the model's compute unit system, but what comes back is the program settings object. The same accessor is used across the codebase, and elsewhere its result goes into variables typed `ProgramSettings`. So `getModel` is simply a misleading name for a settings accessor.

I am renaming the call to `getSettings()` everywhere, and not adding an alias next to the old name. Keeping both would leave two names for one thing, and the confusing one would stay in use. The change is mechanical. The getter called on the returned object (`getComputeUnitSystem` here; `getUnitSystem`, `getUnitSettings` and `getFlowPrecision` in other callers) stays the same. The early-return checks and the notification calls stay the same too. Because `getModel()` no longer exists after the rename, every other call site, including those that pass the object into listener constructors such as `TimeSeriesModelListener`, `TableRefreshListener` and `TableListener`, must switch in the same change. Otherwise the build breaks. The comment "model's compute unit system" could probably be reworded to say settings, but that is optional.

Since only the accessor name changes, behaviour should be identical. A useful test sets a known compute unit system in the settings, calls each of the five setters with a new value, and checks that the stored parameter was parsed in that system and that the matching notification fired. A second check should confirm that passing text equal to the current value causes no notification.